The securities data model for the 2007 SZnP tax form still uses an unclearly named locale accessor on the date field, IFDateField.qb(), to build its number and short-date formats. It also resolves per-tax-class values in a Hashtable through a lookup helper in the font utilities. Both should go through the clearly named, shared APIs that the rest of the code base now uses for the default locale and for resolving dictionary overrides. Behaviour should stay the same, and the class should stop depending on a font helper for data logic.

Today SZnPWVData builds its numberFormat field and the SHORT DateFormat used near the Mitarbeiteranteile/Sperrfrist branch from IFDateField.qb(). It is unclear what that name means. Other date users, DateCell3, DateValueParser and the table DateCell, are moving to IFDateField.getDefaultLocale(), so I switch both spots here to that accessor. That way number and date formatting in this model follow the same locale as the date cells. I should still confirm that qb() returned the same locale, so nothing changes for users.

The tax-class summing loop is the other issue. For a Hashtable fullValue it calls FontUtil.lookup(table, taxClass), and if that yields null it falls back to a plain get(taxClass). Pulling a dictionary value out of a font utility is the wrong dependency. DictionaryUtil.resolve already expresses the rule: return the "-ovr" companion entry when present, otherwise the entry itself, and null for a null table or key. I use resolve rather than its aliases getValue or resolveEntry because it is the documented primary. I keep the existing null fallback to get() even though resolve already covers it. The FontUtil import then goes away and DictionaryUtil comes in. I still need to check that FontUtil.lookup had the same override semantics; if it did something else, the BooleanUtil.sum results would shift.

A test should sum a Hashtable holding both "A" and "A-ovr" and expect the override value. It should also cover a table with only "A", and one with neither, where the value stays unchanged. Finally, the formatted short date and number output should be checked under the default locale.